The About Us screen hard-codes the full web-service address for both the terms-and-conditions and about-us requests. Other screens do the same. Changing the server means editing every activity. The endpoints should be defined in one shared place so that a server move is a single edit.

About_Us_Activity currently builds its request bundle with a literal address string. It picks the terms-and-conditions endpoint when the intent carries a "from" extra, and the about-us endpoint otherwise. The same host prefix is typed out in many activities: dropDownList in two places, getfavourite in two places, resetPassword, paypal_add_card, and more. Any change of server or path has to be made by hand everywhere, and a missed copy would quietly point that screen at the old server.

I'm moving these to named constants on the shared Urls class in com.minetro.others and importing it into each activity. Here that means Urls.TERMS_AND_CONDITIONS and Urls.ABOUTUS. I still need to check that each constant resolves to the same path the literal had, since some names differ from their paths: CHANGEPASSWORD maps to resetPassword, and GIFT_SHARE to giftCodeById. The "from" branching and the action value stay as they are. A test should confirm that both branches still send the same URL as before.